The contact-list adapter and the neighbouring contact and chat screens carry more code than they need: explanatory comments, extra locals and extras beyond the core flow. Trim them to a leaner form so they are easier to read, without changing what a contact row shows.

Today ContractAdapter opens with a class comment about rows of units and people whose taps go to onClickTeam or onClickPeople. In onBindViewHolder it stores the tv_name view in a local before setting its text, while the tv_content line right below does the same job inline. I am dropping the comment and writing the tv_name line the same inline way as tv_content. Whether a bean is a team is still decided by getUnitListBean() being non-null. Each row still shows the unit name or the person's username, plus ">" or the sex, and the click handler stays as it is.

This is part of a wider trim. ChatActivity and ContactDetailActivity also lose their comments, and the contact screens test gets shorter. The adapter's binding should give the same output, so any test that checks row text or the team and person branches should still pass. That is worth running rather than assuming.